UI tests click views by calling performClick directly, so a test still passes when a button is hidden, disabled, zero-sized or covered in the real app. Taps in tests should only succeed on views a user could actually touch. When a tap fails, the test should fail and name the view.

Across the tests, clicks go straight through View.performClick on the menu items, the search layout, the walkthrough dim and similar targets. performClick fires the listener whatever the view's state is. A view that is gone, disabled or never laid out still "works" in a test, so layout bugs slip past. I want one shared helper in TestSession that first idles the main looper with ShadowLooper so pending layout runs. It then checks isShown, isEnabled and a positive width and height before it clicks. I am not writing an assertion at each call site, because that would repeat the same checks everywhere and drift over time.

For the failure message I resolve the resource entry name. When the view has no id I fall back to toString, because getResourceEntryName would throw on NO_ID, and views like the dim overlay have no id.

Callers in the other tests move to the helper. Some cases stay on performClick, among them the print button click in the daily-ideas test, which needs its own looper loop. New checks are also worth adding so the helper pins real behaviour. One taps the daily-ideas card and the highlight bubble's target and expects the next activity or step to appear.